When the main activity is recreated, for example on rotation or after the process restores it, the app loses track of what the user was looking at. The activity builds fresh screen objects and pushes the main screen again, so the fragments the system restored are ignored. The user no longer lands on the screen they had open, and that screen stops receiving the app's navigation messages. After recreation the shown screen and its back stack should stay as they were. Back should still work, and messages should reach the screens that are actually displayed.

In onCreate the activity creates every fragment with newInstance(): main, news, pocket, scan, settings, account, healthy, history, blood pressure, xz, xt and about. It keeps them in fields and then always calls toFragment(mainFragment), which puts the first screen on the back stack. After a recreation the fragment manager has already restored its own instances and its back stack. So the fields point at new, detached objects, and the unconditional toFragment pushes another main entry on top of whatever was showing. Handler-driven calls such as toggleNewsPocket then go to fragments that are not attached. Navigation through toFragment probably works with instances the manager does not hold, though I still need to look at how toFragment looks fragments up.

My fix is to ask the manager first. A small generic helper looks up findFragmentByTag(fragment.getTagName()) and returns the restored instance when there is one, and the new one otherwise. I keep the newInstance() call in each line and use it as the source of the tag and as the fresh instance when nothing was restored. That is slightly wasteful, but it keeps one code path and avoids a separate tag table. The cast is unchecked, which is fine because each tag belongs to exactly one class. I only push the main screen when savedInstanceState is null, so a restored back stack is left as it is. Fragments that were never added still get fresh instances, which is what I want.

A Robolectric test should open history, recreate the activity, and check that HistoryFragment is in main_container with two back stack entries. Pressing back should return to MainFragment with one entry. Sending MSG_TO_HISTORY again should show the very same restored history instance, which proves the fields now point at the restored fragments.